In BackupInstaller's third coroutine branch, the state-snapping step is done by hand through a placeholder holder type. It calls an internal prepare step, computes a value, and writes that value into both the controller target and the loading state. That hand-copied logic can drift from the real animation snap semantics. The branch should snap the animation to the given value with the library's own behaviour: stop any running animation, clamp, then set value and target.

Right now the default branch of invokeSuspend casts arg to StateHolder and calls StateHolder.prepare. It then takes the result of StateHolder.compute with the receiver and stores it into holder2.controller.target and holder2.loading. The create path also casts arg to StateHolder before building the continuation with label 2. This is a hand-inlined copy of Compose's Animatable.snapTo, which ends the current animation, clamps the value, and sets both value and target. The copy reaches into private-looking parts (controller, loading) and sits on a helper type that only mimics them. The fix is to treat arg as androidx.compose.animation.core.Animatable and call snapTo(receiver, getCompletion()), returning its result directly.

Returning the suspend result matters. snapTo may suspend on the mutator mutex, and passing getCompletion() lets a COROUTINE_SUSPENDED marker propagate to the caller rather than being swallowed by a forced Unit return. I could keep StateHolder and tidy its calls, but that keeps reimplementing library internals. The cast in the create branch has to change too, or the constructor will be fed a different type than the body expects. The StateHolder import gets replaced. throwIfFailure(result) stays ahead of the call. A test should confirm that after snapping, value and targetValue both equal the clamped receiver, and that any running animation is cancelled.